The VIP feedback screen works, but its code is cluttered in ways that make it harder to read and riskier to edit. It casts views to specific widget types just to call plain View methods. It spells out android.view.View even though View is already imported. It keeps unused imports and uses misleading names; for example, the list of uploaded image URLs is called "failList". The simple feedback screen has the same clutter. I want both screens tidied so the code reads plainly, with no change at all to what users see or what is submitted.

Today VipFeedbackActivity checks, in order, that the user is logged in, that the feedback content is filled, and that the contact is filled. The first check that fails shows its tip on the top bar. It caps screenshots at three and shows or hides the three image slots by count. It uploads images, then joins their URLs with commas and posts the feedback, treating only code 200 as success. All of that is correct. The problem is the noise around it. Every tip call casts findCachedView(R.id.topBar) to QMUITopBarLayout, and every slot toggle casts to RelativeLayout and writes android.view.View.VISIBLE or android.view.View.GONE in full. The result of asClass(...).to(RxLife.toMain(this)) is wrapped in an explicit ObservableLife cast.

None of those casts buys anything. setVisibility is a View method, so the RelativeLayout cast only adds a way to fail if a layout's root type ever changes. For the tips, showErrorTip and showNormalTip live in BaseActivity. I still need a look there to confirm they accept a plain View before I drop the QMUITopBarLayout cast. If they only take the top bar type, the cast has to stay. The ObservableLife cast should be unnecessary because RxLife.toMain(this) should give the type through inference. The subscribe lambdas already declare their parameter types, so the chain should compile without help. Once these go, the RelativeLayout and ObservableLife imports become unused and I remove them. The QMUITopBarLayout import stays, because it is probably still used when wiring up the top bar.

Naming is the other half. submitFeedback takes a parameter called failList, yet it is called with the list of uploaded image URLs on the success path. I rename it to imageUrls so the comma-joining loop reads correctly. The response code local sgCode has an unclear name, so it becomes code. In findCachedView, the local alias map for viewCache adds a line and nothing else, so I read and write viewCache directly. The lookup logic stays the same: a miss still returns null without caching.

FeedbackActivity has the same findCachedView alias, and it casts feedbackSubmit to TextView only to set a click listener. I apply the same cleanup there and drop its TextView import. Its class comment says the shown code sends nothing, which is an odd remark, so I trim it to state what the screen does: show a thank-you toast and close.

Edge cases stay as they are. If findCachedView returns null for a slot or the top bar, the code still fails at the call site exactly as before, just without a cast in front. The switch on selectedImagePaths.size() keeps its cases 3, 2, 1 and 0 and the same visible/gone pattern. Slots that are hidden keep their old image. The joining loop still adds a comma to every element except the last, and a null or empty list still yields an empty string.

A test should pin down that behaviour is unchanged. It should check that the validation order and each tip text hold, and that with three images the picker is refused with its tip. It should check that each image count gives the right slot visibility. It should check that [a, b, c] posts imgs as "a,b,c" and an empty list posts "". Finally, it should check that code 200 toasts and finishes while any other code or an error shows the failure tip. On the simple screen, tapping submit should still toast and finish.